The onboarding tests for the application tutorial each carry their own copy of the same scaffolding. That scaffolding builds a one-step tutorial over the login module's tutorial feature, advances the main looper frame by frame, registers the step's view model with Koin, and hosts the step's fragment in a bare activity. The transfer-step engine test, the subscribe/extra steps test and the account step test all repeat it with small drifts, so any fix to the harness has to be made three times. I want a single shared harness that every tutorial-step test uses, with each test keeping only its own assertions.

Today the engine test defines three private helpers. `tutorial(enabled)` builds an anonymous `Tutorial<TutorialStep>` whose `PulsarConfiguration` holds a "login" module with `LoginFeatures.TUTORIAL_APPLICATION` mapped to the flag, whose key is "ENGINE_TEST" and whose `stepAt` always returns `TransferStep`. `idle(ms)` calls `idleFor` on the main looper in 16 ms slices, `ms / 16 + 1` times. `start()` loads a Koin module that registers a `TutorialStepViewModel` under `transferQualifier` and captures it. It then subscribes a test observer to `steps()`, asserts `TransferStep` was emitted, builds a `FragmentActivity` with Robolectric, commits `TransferStep.fragment` into `android.R.id.content`, idles once, and returns the triple.

The subscribe/extra test already has a parameterised `start(step, qualifier, substeps)` that does nearly the same thing. It differs only in the tutorial key and in leaving the emission check to its callers. The account test inlines the same construction with yet another key. The duplication is the problem; no behaviour is wrong.

I'll put the helpers in a new file in the same test package so they can be top-level functions. `oneStepTutorial(step, enabled = true)` builds the tutorial. `idle(ms)` keeps the same frame loop. `showAlone(step, qualifier, substeps)` is the subscribe/extra version, since it is already the general one. I considered a base test class, but it would fix one inheritance chain on tests that are otherwise independent. Plain functions are lighter and match how the helpers are called now. The tutorial key becomes a single "ONE_STEP_TEST" for all callers. I should probably check that nothing depends on the per-test keys: persisted "seen" state, for example, even though Koin is stopped in each `tearDown`. The accessibility manager is passed as an untyped `GlobalContext.get().get()`, as in the subscribe/extra version, and the constructor signature infers the type. That lets the explicit `AccessibilityManager` import go.

In this file, `tutorial(enabled)` reduces to a call to `oneStepTutorial(TransferStep, enabled)`. I keep it because the disabled-feature case still needs to build a tutorial without showing it. `start()` becomes `showAlone(TransferStep, transferQualifier, Substeps.entries.toTypedArray())` followed by the `assertValue(TransferStep)` check on the first element. This keeps the check the old `start` made: the shared helper does not assert, so the transfer test adds it back itself. Several imports become unused: Looper, Duration, Robolectric, `loadKoinModules`, `module`, `viewModel`, the configuration classes, `emptyStringFactory`, `TutorialStep` and `AccessibilityManager`. `GlobalContext`, `shadowOf` and `ShadowChoreographer` stay, because the setup and test bodies probably still use them. I need to confirm that before I drop anything else.

One ordering detail to watch: the old `start()` asserted the step emission before building the activity, and now the assertion runs after the fragment is committed and the looper idled. The observer records the emission when it subscribes, so the value should already be there. It is worth confirming that the engine doesn't emit further values during that first idle, which would make `assertValue` fail. The tests still call `idle` with durations, and those calls now resolve to the shared top-level function with the same loop.

The other two test classes drop their private copies and call the shared functions. The account test loses its inline tutorial and Koin wiring. No new tests are needed. The existing engine, subscribe/extra and account tests are the check: they should pass unchanged in behaviour, and the transfer test should still see exactly `TransferStep` from `start()`.